Turning on the debug setting changes how the app behaves, not just how much it logs. With it on, the database ends up at a different path. Upgrades run extra migration steps. Confirming a dialog also fires its dismiss or cancel handling, and playback is paused right after Play. Debug mode should act exactly like normal mode.

In DatabaseHelper, the code that picks the database path only returns the full path under the files directory when AppSettingsUtil.debugEnabled is false. Otherwise it falls back to the bare dbName, so debug builds probably open a different database file. onUpgrade has the same problem. After running encodedStrings[8] for version 2 or encodedStrings[9] for version 3, it only calls onCreate and returns when the flag is off. With the flag on, execution falls through into the next case and the default statements. The fix is to make the non-debug branch unconditional. The path is always returned when the directory is writable, and each version case always calls onCreate and returns. I'm removing the local flag rather than adding a special case for it.

The same pattern runs through the other classes, so each needs the same treatment. These include the dialog builders, the connection runnables, EPGListView's switch and PopupBase. PlayPauseClickListener's extra pause and ItemClickListener's url_failed toast also go. Tests should check three things. Upgrading to 2 or 3 runs only that step plus onCreate. The path is identical whatever the flag is. A positive dialog click never reaches the dismiss handler. I still need to look at whether anything else reads debugEnabled.